The network code refers to RxJava through opaque names like i_2, x, b and calls such as .C(), .s() and .P(), plus synthetic accessors like access$2900. This makes it hard to read and maintain. These should read as standard RxJava types, operators and meaningfully named helpers, with behaviour unchanged.

OpinionApplyFunction implements the unclear interface i_2 from g.b.f0. Its apply casts the input to JsonElement, passes it with the stored Opinion to OpinionApi.access$2900, and returns the same Opinion. Judging by how i_2 is used next to .C() elsewhere, it is probably RxJava's Function. So I implement io.reactivex.functions.Function directly and keep the raw Object signature, which leaves the apply contract as it is. The access$2900 call becomes a named helper, applyFollowState, since the opinion it mutates probably carries follow state.

This only works if OpinionApi actually exposes applyFollowState with the same parameters and side effects. I still need to check that before relying on it. Other API classes move the same way at the same time: x becomes Single, b becomes Completable, .C becomes map, .s becomes doOnSuccess, .P becomes ignoreElement, and getService becomes getCurrentService. A test should check that apply returns the same Opinion instance after the follow state has been applied from a sample JsonElement.